Events are posted and observed through several different `EventBus` classes living in separate packages. An event posted on one bus probably never reaches subscribers on another, so clicks and subscription changes can silently go unheard. Every screen should share one bus.

Today the "more" click handler in `BaseSearchAllFragment` posts `MoreClickEvent` through `com.ralnorio.base.util.EventBus`. The subclasses that post `AddClickEvent` use that same class. Other screens use a different bus: `CoinFollowFragment` and `CoinTraceFragment` listen on `com.ralnorio.base.bus.EventBus`, while `SpeechFragment` and `CoinDetailActivity` listen on `com.ralnorio.base.rx.EventBus`. If each of these is its own singleton, which seems likely, an event such as `CoinSubscribeEvent` posted on one bus never reaches the others. I could make one of the existing `EventBus` classes the survivor. Instead I will route everything through a single `RxBus` in `base.rx`. That gives one name with no clash between the three old ones, and it makes any stray old import stand out.

The subscription code in each file keeps its shape; only the bus it goes through changes. Whatever listens for `MoreClickEvent` and `AddClickEvent` must move to `RxBus` in the same change. Otherwise those clicks go nowhere, so I still need to find those listeners. Once nothing references the old `EventBus` classes, they can probably be deleted. A test should post through one screen's path and check that a subscriber on another screen receives it. A `MoreClickEvent` click and a `CoinSubscribeEvent` crossing screens are good cases.